The meal-plan test stops at the grocery list: it checks that a planned library lunch recipe appears in the week's details, that the grocery list holds its ingredients, and that the server keeps the plan. The "Shop online" path from that list has no coverage. A user taps Shop online, confirms a notice that they are leaving the app, and should land in the outside shop with a cart holding the list's items. That path should be covered end to end so that a break in the notice, the hand-off or the cart contents gets caught.

Today `plannedRecipeShowsInTheWeekAndItsGroceryList` plans a lunch, backs out, and opens the week's grocery screen. It checks the item names in the grocery item recycler views and the "soy sauce" entry in the ingredients list. It also checks that `SyncMealPlan` on the server returns one `MealPlanEntry`. Nothing presses `mealplanner_shop_online_button`. The leaving notice, the result it hands back, and the outside cart go unchecked. Since the grocery screen is already open and filled at that point, the cheapest way to cover the path is to continue this same test rather than build a new one and plan a recipe twice.

The flow crosses several activity boundaries that Robolectric does not follow by itself. Clicking Shop online probably starts `PopUpDialog` for a result, so I take the started intent with `Screens.opened(PopUpDialog.class)` and build that activity myself from the same intent. I give it `windowFocusChanged(true)` after setup, because the dialog likely finishes its layout only once it has focus. Then I press `btn_alert_yes`, looking it up inside `alert_dialog_relativelayout_for_two_buttons` so I don't hit a same-named button in another layout. The notice's result never reaches the grocery screen automatically, so I pass the notice's result code and result intent back with `shadowOf(grocery).receiveResult`, using the original intent as the request.

After confirmation, the grocery screen probably sends the list to the shop first and only then opens a browser. So the `ACTION_VIEW` intent can arrive late, and other intents may be queued before it. I poll the application shadow's `getNextStartedActivity` inside `AppStart.waitFor`. I keep the first intent whose action is `ACTION_VIEW` and skip anything else, and I hold the found intent in a one-element array so the lambda can write to it. I could assert on the shape of the intent's URL, but that would only prove a link was built. Opening the data URL and parsing the body as JSON proves the outside cart actually holds the list's items. That is the outcome the user cares about.

The assertion compares `CartItems` as a JSON string: "4 oz grilled chicken breast", "1 cup brown rice", "1 cup broccoli", in that order. This pins down both the exact wording and the order, so a change that drops quantities or reorders the list fails loudly. It also matters that the check runs after the sync assertion. If the plan never reached the server, the later failure would otherwise be confusing. The test's doc comment should now describe the Shop online leg too, so the test still reads as the whole story.

Other pieces probably need to change with this. The stub server likely has to accept the shop's cart request and serve the resulting cart as JSON at the URL handed to the browser. How the grocery screen builds that request and URL still needs a look. The imports for `Intent`, `JsonParser`, `PopUpDialog`, `RuntimeEnvironment`, `shadowOf` and the URL and stream classes also have to come in.